The DM and push-notification UI tests reach for generic screen helpers (waiting for a condition, looking up a node on a stage, reading dialog texts, closing dialogs) through the DM-specific helper class. The reception helper class is already used for shared UI plumbing such as reading a controller field. That leaves two places to look for, and maintain, the same basics. These tests should use the shared reception helpers for that generic work. Only DM-specific actions, like opening DM screens and firing their buttons, should stay with the DM helper. The tests should behave exactly as before.

Right now PushNotificationRegistControllerTest calls DmScreens.waitFor, DmScreens.node, DmScreens.dialogTextsNow and DmScreens.closeDialogs. It uses them to wait for the contents editor WebView on "PopupStage" to finish loading, to run scripts in that WebView, to find the template-name "InputText" field on "SettingStage", to wait for the saved message, and to close leftover dialogs after each test. None of that is DM-specific. It is stage and node lookup plus polling, the same thing every controller test needs. Sibling tests already call ReceptionScreens.field for reflective field access, so the shared helper class is where that generic plumbing belongs.

My plan is to point each generic call in this test at ReceptionScreens and keep the same description strings, stage names and fx:ids. Behaviour should not change. Each lambda passed to waitFor still returns the same boolean, and the WebView load check still compares against Worker.State.SUCCEEDED. I could instead keep delegating wrappers in DmScreens. That would leave two names for one behaviour and invite drift, so I'd rather the call sites name the shared helper directly. I still need to confirm that ReceptionScreens exposes waitFor, node (generic return), dialogTextsNow and closeDialogs with matching signatures. The casts to WebView and TextField depend on node returning a type the caller can cast.

Some calls stay on DmScreens on purpose. DmScreens.fire("SettingStage", "SaveButton") in the template test is left alone, because the other DM tests keep fire, open, resultRows, animalDue, onServer and clear there as well. I'm not moving fire in this pass. That mixed usage inside one method looks odd, but it matches the split the sibling tests use. The same sweep covers DmPrintSettingControllerTest, MailTemplateControllerTest and PushNotificationFlowTest. In PushNotificationFlowTest one waitFor lambda still calls DmScreens.resultRows, which fits that split.

The edge cases are ordering and cleanup. closeDialogs runs at the end of tests that leave error or confirmation dialogs open, and the next test's open() depends on a clean stage. So the shared closeDialogs needs to close the same set of stages the DM version did. That still needs a look. Alongside this, the flow and print tests get @AfterAll cleanup via DmScreens.clear, so animals seeded for one class don't leak into another class's search results.

For verification, the existing tests are the check. They should still pass and still time out with the same readable descriptions when a condition never holds. The template round trip matters most. It saves under a unique nanoTime name, waits for the saved message through dialogTextsNow, then reopens the form and picks the template. It exercises waitFor, node, dialogTextsNow and closeDialogs together on two different stages.